The QR scan screen's composable wrapper no longer builds. ThemeVariant and the scan input type moved to new packages, and QrScanScreen's signature changed. Case 11 of LambdaWrapper still casts its captured input to the old type and passes the callbacks in their old form. The theme-import QR flow needs to compile and show the scan screen with the new input and the same result and close callbacks.

Right now LambdaWrapper imports ThemeVariant from app.settings and QrScanInput from app.themes. In case 11 it casts `this.first` to QrScanInput and `this.middle`/`this.last` to Function1 and Function0. It then hands all three straight to QrScanScreenKt.QrScanScreen with the composer and updated flags. Other files now put ThemeVariant in app.theme and have QrScanScreen take a HeroStats input. QrScanScreen also probably takes callback parameters typed differently from the raw Function1/Function0. So I swap the imports and change the cast to HeroStats. I pass `onResult::invoke` and `onClose::invoke` so the existing function objects adapt to whatever callback types the new signature expects. I keep the Function1 and Function0 casts as they are rather than changing the captured fields' types.

Edge cases: the object stored in `first` by whoever builds this wrapper must really be a HeroStats now. Otherwise the cast fails when the lambda runs, so I still need to check those construction sites. The other uses of ThemeVariant in this file should resolve against the new package, but that needs a look too. A test should render the QR scan screen through this wrapper. It should check that a scan result reaches onResult and that closing calls onClose.